The "close in time" threshold for comparing two images is hardcoded as 10000L in two places. One is the file-modified-date check, the other is the photo creation-date check in ImageUtil. Tuning the window means editing both and keeping them in sync. I want one shared setting so the two checks cannot drift apart.

Right now areFilesModifiedDatesIsClose takes the whole-second difference between the two files' modified dates, converts it to milliseconds, and requires it to be strictly under 10000L. arePhotosCreationTimesIsClose in ImageUtil compares the raw creationDate difference against the same literal. It only does this when both dates are non-zero. Both checks express the same idea, "taken close enough together to be a candidate duplicate", but each keeps its own magic number. I'll point both at a single millisecond constant, MAX_COMPARE_IMAGES_TIME_DIFFERENCE_MS, in the project's Constants object.

I'm not making it a parameter, because no caller needs a different window. The constant's value has to stay in milliseconds, since the file check multiplies seconds by 1000L and the photo check works on millisecond timestamps. The comparisons stay strict, and the zero-date guard in the photo check stays as it is. A test should pin the boundary: a gap just under the constant counts as close, and a gap equal to it does not. It should do this for both checks.